The message center screens (comments, likes and collections, new followers, the message home activity and fragment) each compare the server response code against a bare literal 2000000 to decide success. That number is repeated with no name, so its meaning lives only in nearby comments, and a change to the server's success code would mean hunting down every copy. The success code should be defined once in the shared base library and used everywhere, with no change in behavior.

Every network callback in these screens parses the response with fastjson, reads "code" through getInteger, and enters its success branch only when the code equals 2000000. In MessageCommentsActivity that happens three times: loading the comment page, posting a comment, and toggling a like on an item. MessageActivity, FabulousAndCollectionActivity, MessageFragment and NewConcernsListActivity repeat the same literal. Nothing names it, so its meaning depends on comments that are not always present.

I'll put a named success-code constant in com.alvatia.baselibrary.utils, next to ToastUtils and the other shared helpers, and import it in each screen. Whether such a class already exists there still needs a look; if not, I'll add it. I prefer the shared library over a constant in each module, because per-screen copies bring back the same duplication. The constant must be a primitive int holding 2000000. The code variables are boxed Integer, and comparing with == against an int constant unboxes, just as the literal does today. If the constant were an Integer, == would compare references, and since 2000000 is outside the small-value Integer cache the success check would fail. A null code unboxes exactly as it does now; that handling is outside this change.

Each branch body stays as it is: the toasts, the adapter updates, the empty-page handling and the error views are untouched. A test should pin the constant's value to 2000000 and check that one representative handler, such as the comment page load, still takes its success branch for that code and its error branch for any other.